In Room26, the next-level button and the button that opens the pad view use bare view numbers (2 and 1) in their UnseenButton arguments. Those numbers say nothing about which views they refer to. The buttons should keep working exactly as they do now, with indices that read clearly and are easy to keep consistent.

Room26 builds UnseenButtons whose sixth argument is the view a button can be touched on and whose seventh is the view it opens. According to the comment, a touchable view of -1 disables a button. nextLevelButton is currently created with 2 for both arguments. The button at 179, 319 opens view 1 from view 0. Many other buttons use bare numbers too, such as 7, 8 or 3, 6. The two that matter most are the exit trigger and the pad view, so I want them to read by meaning rather than by number.

I'll use named indices, OPEN_VIEW_INDEX and PAD_VIEW_INDEX. They probably need to be defined, or checked if they already exist, with values of 2 and 1 so behaviour stays the same. If they are defined elsewhere, their values still need a look. It is also worth checking whether other code compares the current view against literal 2 or 1 and should use the same names. A test should confirm that nextLevelButton is still touchable and opens only on view 2, and that the button at 179, 319 still goes from view 0 to view 1.